The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being retired in favour of `TGlob`. Code across the project, including `DnsSubmitter`, still calls the old class, so it won't build against the updated commons library until every caller is moved over.

`DnsSubmitter` imports `GeneralUtils` and uses it twice when it stores a `NamedRecord` in the session. It calls `getARandomCharsOnly(10)` to build the session key name. It calls `encodeUrlSafe` on the UTF-8 bytes of `recordContents` to produce `encName`. The helpers have moved to `TGlob` with the same method names and signatures; the other callers show this for `getARandomCharsOnly`. So the fix is a straight swap of the import and the two call sites. The arguments stay the same: length 10, UTF-8 bytes, and the session attribute key.

I'm not wrapping or aliasing the old class, because the rest of the codebase is being moved outright. Callers like `DnsProviderRegistry`, `AttachmentProcessor` and `ReplyTemplateProcessor` are switching in the same sweep. Other files probably still reference `GeneralUtils` and need the same edit, so I'll search the project for any that remain. A test should check that the returned key still carries the decoded prefix followed by a 10-character random suffix. It should also check that the record is stored in the session under that key.